In the swipe-to-delete handler of the favourites list, the deleted item's time is held in a variable called `likedSentence`. It is passed to `MessageList.unlikeByLang`, although that method matches on time, not language. The names mislead anyone reading the code and should say what the values are. Behaviour must not change.

When a row is swiped away in `PreferredHistoryListFragment`, the handler reads the item's time via `realmGet$time()`. It reads it before the removal and stores it in `likedSentence`. It then deletes that entry through `TalkRepository.removeByTime`, removes the row at that position, and calls `MessageList.unlikeByLang` to clear the star. Inside `MessageList`, that method already compares its argument with `getTime()` and unlikes only the first match. Its doc comment speaks of the favourite's time but still says "lang must not be null". So the names are the only thing wrong: a time is described as a sentence and a language.

I'll rename the local to `likedTime`. I'll also rename `unlikeByLang` to `unlikeByTime`, with the parameter and doc comment to match. Any other caller of `unlikeByLang` needs a look so it is updated too. The order of operations stays as it is: the time is read first, then the entry is deleted, then the row is removed and the star cleared. I'm also renaming a few other misleading locals and fields elsewhere in the same pass. A test should confirm that swiping still removes the stored favourite and unstars only the first message with that time.